Across the app's activities and list adapters, every `findViewById` result is cast explicitly to its view type. This includes `Performance_Special_Test`, `Performance_Mock`, `Performance_Previous_Year`, `Score_Card`, `Review_Test`, `ProfileActivity` and others. The casts are redundant noise now that `findViewById` is generic, and lint flags them. The goal is cleaner view lookups with identical runtime behaviour.

In `Performance_Special_Test`, `onCreate` looks up `list_performMock` and `back` with explicit `(ListView)` and `(ImageView)` casts. The callback that fills the bar chart casts `findViewById(R.id.chart)` to `BarChart`. The adapter's `getView` casts `holder.FirstName`, `holder.SubName` and `holder.Image` to `TextView` or `ImageView`. The compile SDK probably makes `findViewById` return a generic `<T extends View> T`, so the target type is inferred from the field or local variable and the casts do nothing. Dropping them keeps every type the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The one case to watch is a call whose result feeds something untyped, such as a method argument or a chained call. There, removing the cast would change the inferred type. Every lookup in this file assigns to a typed field or local, so that case does not come up here. I apply the same cleanup to the sibling activities and adapters. Testing is a compile check, plus confirming that the screens still inflate and bind normally.